The table-logging helper in DBUtils prints wrong or confusing output. Integer columns that hold values too big for an int, such as millisecond timestamps or large IDs, show as garbled numbers. Null cells are logged without their column name. The cursor opened for logging is never closed. The dump should show the true values, name every column, and stop leaking cursors.

Today getStringValue reads FIELD_TYPE_INTEGER columns with cursor.getInt. SQLite integers are 64-bit, so anything past the int range (timestamps in milliseconds, large row IDs) comes out truncated or wrapped. Reading with getLong covers the full range, and small values print the same as before. In logTable, the null branch appends only " = null | ", so the column name is missing, unlike the non-null branch, which prefixes the column. I add the column name the same way to make the two branches match.

The cursor from db.query is never closed. I could add a finally with cursor.close(), but try-with-resources is simpler and closes the cursor even when an exception is thrown. The existing catch handling probably still works, though I should confirm it does not touch the cursor. A test should log a table with a long value beyond the int range and a null cell, then check that both appear correctly with their column names.